The 系统消息 screen (SystemNotifyActivity) opens as an empty placeholder. It has no layout and no data. It should list the system notifications (message type "0") with the title 系统消息. Tapping an entry should open that message's system-message detail view, as the other notification lists already do.

Today SystemNotifyActivity extends BaseActivity with stub methods: setLayoutView returns 0 and initViews, initData and setClickEvent are empty. FreeSingleNotifyActivity already does the whole job for 返购消息. It sets up the title bar, requests queryMallMsgList.do with a msgType and a page, and opens a detail activity on tap. Its only hardcoding is msgType "3", the title, the detail title and MessageDetailfreesingleActivity. Copying that class would duplicate the list, paging and click handling. So I'd turn those four values into protected fields, with the current values as defaults, and have the subclass set them in its constructor.

The constructor runs before onCreate, so initViews and getDatalist will see "0", 系统消息 and MessageDetailsystemActivity. ShopingNotifyActivity gets the same treatment with "1". A test should check that the system screen requests msgType "0" and shows 系统消息. Tapping a row should start MessageDetailsystemActivity with the title extra 系统消息. The free-single screen should still use "3".